The connection tests build TabletHomeActivity directly, so they skip the real startup path an app user goes through. They should start from MainActivity with first-run setup already done and arrive at the tablet home screen, so the tests cover what actually happens at launch.

Right now homeConnectsStoresTheDeviceAndShowsWhenItGoes builds TabletHomeActivity straight through Robolectric.buildActivity(...).setup(). OtherTabletTest does the same when it reopens home. That skips the launcher, MainActivity, which probably decides where to route based on first-run state. So the tests pass even if that routing were broken, or if home only behaves correctly when reached from MainActivity.

My plan is to mark first run as complete with DeviceRig.pastFirstRun(). Then I launch MainActivity, follow the started intent with DeviceRig.next(...), and cast the result to TabletHomeActivity. A bad route then fails loudly with a ClassCastException, and it can't be silently ignored. Building home directly with some extra state faked would not exercise that routing. I still need to check that pastFirstRun persists whatever flag MainActivity reads, and that next actually resumes the target activity. The rest of each test, including the wifi icon lookup and the awaits, still has to work on the activity we navigate to.